In the password login flow, the response status is handled as a string: it is compared to "1000" and parsed to an Int for the error code. The API status is now numeric. Success and error codes should work directly with the numeric status, and responses whose data is null should also be handled cleanly.

Right now handleResponse in LoginPasswordModel counts a response as successful only when response?.status equals the string "1000". For any other response it builds an ApiException whose code comes from status?.toIntOrNull(), falling back to -1, so a non-numeric status such as "abc" also ends up as -1. Once HttpResponse's status field becomes an Int, the string comparison and the toIntOrNull parse no longer make sense. I will compare against 1000 directly and pass response?.status ?: -1 as the code, so -1 now means only that the response itself is missing. The doc comment needs the same update.

The generic parameter is currently bounded as T : Any, but data can legitimately be null even on success. I am dropping the bound and calling handleResponse<Any?> so nullable payloads type-check. Other callers that compare status as a string probably need the same change, and that still needs a check. Tests should pin down these cases: status 1000 delivers data through onNext, including null data. Any other status gives onError with that exact code. A null response gives code -1.